The map view model still depends on the old SDK location-search use case, which the rest of the project is moving away from. Nearby-location results should come from the app's own location search type, so the map's nearby-results handling stays consistent with the other map consumers and builds cleanly.

NearbyLocationsConsumer is an Action1 over LocationsUseCase.Result.Success. It reads result.locations, leaves the camera alone when the list is empty, and otherwise centers on the first location and uses the whole list for the bounds. The dependency is changing. MapViewModel now holds a LocationSearcher for mapLocationsUseCase, and ViewSwitchAction and FocusCameraConsumer are moving to LocationSearcher.Result.Success as well. So this consumer has to accept the same success type, or the stream it subscribes to will no longer type-check.

The smallest correct change is to swap the import and the generic parameter and leave the body untouched. That assumes LocationSearcher.Result.Success exposes a public locations field typed as a list of the core Location model; I still need to confirm that. An adapter that converts between the two result types is not worth it once nothing produces the old type. A test should check both outcomes: an empty result leaves the camera state unchanged, and a non-empty one centers on the first entry with bounds covering every location.